ConfigStorage is moving from static-style access to a single shared instance, and callers must go through ConfigStorage.instance. The HSBC login screen still reads and writes the region flags the old way. It should use the instance so it keeps working with the reworked storage.

Right now refreshRegionSelector reads ConfigStorage.isHsbcRegionSet as if it were a static property. That flag decides whether the select_region_container is VISIBLE or GONE. The region-change handler writes ConfigStorage.hsbcRegion with the picked region code, then restarts the login check. Elsewhere ConfigStorage is now reached only through ConfigStorage.instance. The other login screens, the nav menu and the alerts list are being moved to that same form. These two accesses will probably no longer resolve, so they must switch as well.

The logic stays the same. Only the receiver changes, so the selector still depends on isHsbcRegionSet and the stored value is still region.regionCode. Some Java helpers guard against instance being null, but this activity runs after setup. Like ImpactLoginActivity, I use the instance directly. A test should check that selecting a region stores its code through the instance, and that the selector container shows only after the region is set.